The enhanced program onboarding fragment no longer matches the pieces it is built from. It wires the screen adapter with callback names the adapter doesn't take. It calls `sendEvent` and `openShortLink` with arguments those helpers don't accept, and it reads back/forward flags from the selected screen to drive the footer buttons. The fragment should build again and keep its behaviour. The back button should show on every page except the first. Continue should read "finish" on the last page. Skip, support, video and privacy taps, page views, continue and back should still send their events.

Today the fragment builds `EnhancedProgramOnboardingScreenAdapter` with `onSkipClicked`, `onSupportClicked`, `navigateToWelcomeVideo` and `navigateToPrivacyPolicy`. The adapter's bind code calls things like `openIntroVideoListener(it)`, so those names are probably not its constructor parameters. Every `sendEvent` call passes its attributes as `attributes =`. `openShortLink` forwards `openInBrowser = true, showProgress = false` to the context extension. In `onPageSelected`, back visibility and the continue label come from `selectedScreen.canBack` and `selectedScreen.canForward`.

The cause is drift between this fragment and the code around it. I'll rename the four lambdas to `skipClickListener`, `contactMemberSupportListener`, `openIntroVideoListener` and `openLinkListener` and keep their bodies: finish, show the support dialog or open the link, then send the same event with the same prepared attributes. Each `sendEvent` call changes its named argument to `params`. For the link I'll call `openShortLink` with just the resolved string. Whether the helper's defaults still open in a browser without a progress indicator needs a look, since that is the only behavioural risk in this part.

For the footer I could chase down a flag on whatever type `currentList` holds. `InfoContent` in `ProgramOnboardingViewModel` carries `canBack`, but it has nothing that clearly plays the role of `canForward`. The screen type this adapter lists probably offers neither flag in a form I can rely on. Deriving the state from the pager position avoids that question. Back is visible when `position > 0`. Continue uses `onboarding_continue` while `position < screenAdapter.currentList.size - 1`, and `onboarding_finish` on the last index. This also cannot disagree with what the user sees: a page's flag could claim "can go back" on page zero, but the position can't. `selectedScreen` is still read from `currentList[position]` because the viewed event needs it. The existing comment about the list matching the pager still holds.

Edge cases to cover. A single-page list gives position 0 with size 1, so back is hidden and the button reads finish, which is right. The last-page check uses `size - 1` exactly, so a list that changes size after submission changes the answer. That is fine as long as the submitted list is what the pager shows. The continue and back handlers keep their own navigation logic. Only the event argument name changes there, and the `context?.let` guard in `openShortLink` stays.

Other code moves along with this. The adapter switches to view extension calls like `skipButton.invisible()`. Its page model now uses `videoTextRes`, `imageContent` and `videoLinkRes`. The view model builds `InfoContent` with `buttonStrRes` and `canBack`. Callers elsewhere move to getter-style view model accessors. A test should pin down the footer state for first, middle and last pages, including a one-page list. It should also check that each adapter callback fires the expected event name with the prepared screen or program attributes, and that tapping the video and privacy links opens the short link for the resource id passed in.